In the single blood oxygen measurement screen, once a measurement reaches state 2, the action button and the finish path jump straight to the result page. They should open the measuring page instead, matching how other measurement flows like weight now behave. That keeps the flow consistent.

Right now BloodOxygenSingleFragment calls measureActivity3.showResult(null) in two places. One is the blooxy_action_button click handler, guarded by measureState == 2. The other is finishIfMeasured, which fires for any measureState >= 2. Both skip the measuring page and go straight to results. The weight connect fragment is moving to showMeasurePage(null) so that the measuring page handles the reading, so blood oxygen should route through the same page. I'm keeping both guards exactly as they are: equality to 2 for the button and at least 2 for the finish path. Only the target changes, and states below 2 are still ignored.

The comments that describe these paths have to say "measuring page" rather than "result page". I should probably also check whether showResult still has other callers, and whether the measuring page correctly takes over a blood oxygen measurement already in state 2. A test should pin this down: pressing the action button in state 2, or finishing in a state of 2 or above, shows the measuring page and not the result page, and lower states do nothing.